The REST server wrapper, and the OCSP and TSP server wrappers alongside it, no longer build against the underlying core/engine. Its boolean accessors for keep-alive, Basic and Digest authentication, chunked transfer and compression read the settings through `is`-style names that the core class no longer offers. The public `isXxx()` API the wrapper exposes must keep working and must keep returning the core's current values.

`Restserver` exposes `isAllowKeepAlive`, `isAuthBasic`, `isAuthDigest`, `isUseChunkedTransfer` and `isUseCompression`. Each one forwards to a matching `is`-prefixed method on `core`. The core class now exposes these boolean properties as `getAllowKeepAlive`, `getAuthBasic`, `getAuthDigest`, `getUseChunkedTransfer` and `getUseCompression`, so the delegating calls no longer resolve. I could rename the wrapper's public getters to match, but that would break callers of the wrapper. Instead I keep the public `is` names and only redirect each body to the core's `get` accessor. The setters I leave alone; from here they appear to be unaffected.

The same mismatch hits `Ocspserver` and `Tspserver`, whose `isAuthBasic` and `isAuthDigest` delegate to `engine`. Those need the same one-line redirect. The other wrappers over this core, probably several more, still need a search for remaining `is`-style boolean calls on the core. Compiling the whole project is the first check. A test should set each flag through the wrapper's setter, read it back through the `is` getter, and confirm that both true and false round-trip.